When a user grants contacts permission from the profile section of settings, the app lands on the general settings screen instead of the profile screen they came from. Requesting contacts access from the main screen also needs to prompt correctly. Both flows should land where the user expects.

In the grant-result handling, the "READ_CONTACTS_FROM_SETTINGS_PROFILE" case calls openSettings(), the same as "READ_CONTACTS_FROM_SETTINGS". The comment next to it admits that the profile flow reopens SettingsActivity rather than the profile screen. The user then has to find their way back to the profile. The fix is to route that case to openSettingsProfile(). I should confirm that this method exists and opens the profile screen the user started from. Reusing openSettings() with some extra argument would hide the intent, so a separate target reads better. I'll update the comment to say the profile screen opens.

Further down, the switch that fires the permission request handles "READ_CONTACTS_FROM_SETTINGS_PROFILE" but has no case for "READ_CONTACTS_FROM_MAIN". The grant handler already maps that one to openTrackerSearch(), but the request itself is probably never made from the main screen today. I'll add that case so it calls requestContactsPermission(this) like the others. Tests should check two things: a grant from the profile flow opens the profile screen, and the main-screen flow triggers a request and then opens tracker search.